TranslationActivity leans on shared helper classes for two trivial things. One is keeping the system bars visible. The other is wiring its four scroll buttons: smooth and fast jumps to the bottom of the translation list, and the same two to the top. These helpers are generic, mode-numbered listeners whose behaviour cannot be seen from the activity. That makes the screen hard to read and ties it to code the project is moving away from. The screen should behave exactly as it does today but state that behaviour itself, using standard AndroidX APIs.

Right now onCreate calls window.setSystemBarsHidden(false) before setContentView. The four buttons get ScrollClickListener(recyclerView, adapter, mode) for the down buttons and ScrollToTopClickListener(recyclerView, mode) for the up buttons. The only clue to what mode means is the comment: 0 scrolls smoothly and 1 jumps. Mode codes like this force anyone reading the activity to open another class to learn what a button does. Other screens are already replacing numbered helpers such as ActionClickListener6 and SoftKeyboardLayoutListener with inline lambdas, so I'm doing the same here.

For the bars, I'll get the insets controller through WindowCompat.getInsetsController(window, window.decorView) and call show(WindowInsetsCompat.Type.systemBars()). That states the intent directly and works across API levels. I'm assuming setSystemBarsHidden(false) did no more than that, and I still need to check whether it also touched flags or behaviour. For the buttons, smooth down becomes smoothScrollToPosition(itemCount - 1), fast down becomes scrollToPosition(itemCount - 1), and the up pair use position 0. The adapter's itemCount is read when the button is clicked, not when the listener is created, so the buttons follow the list as it grows. One edge case is an empty list: itemCount - 1 is -1. I need to check what the old listener did there, because RecyclerView may reject or ignore a negative position. If that's a risk, I'll guard it with an itemCount check.

Once this is done, the imports of the three helpers go away. Whether the helpers themselves can be deleted depends on other callers, which I still need to look for. A test should launch the activity and confirm the system bars are visible. It should then tap each button and assert that the first or last item is shown. It should also cover an empty adapter so that a tap doesn't crash.